Opening a file from the more-history list no longer compiles or builds the file entity correctly. The history entry's file ID is a string, but the file entity needs a numeric item ID. A history item should open as the right file again.

In the click handler of FileMoreHistoryFragment, I take the clicked FileInfoHistory, build a download URL from its file ID, scope and update time, and fill a new FileInfoEntity from it. Right now entity.getFileId() goes straight into setItemId. The types probably no longer line up: the history's file ID is a string, while setItemId expects a long. I infer that from the history ID going into CacheUtils.getDownloadUrl and from the parent ID being passed to setParentId through String.valueOf.

I'll convert with Long.parseLong at this call site. That keeps FileInfoHistory's string ID as it is for the download URL, and it avoids widening the entity's ID type everywhere else. The risk is a NumberFormatException if a history record ever has a null, empty or non-numeric ID. I still need to check whether the server guarantees numeric IDs. I should also look at the other places where FileInfoEntity.setItemId is called, since they probably need the same conversion. A test should check that a numeric history ID turns into the matching item ID, and pin down what happens with a malformed one.